In the nearby-store recommended goods list, the struck-through original price loses the text's other rendering flags when the strike-through is applied. This can make that price look worse than the rest of the row, for example rougher or differently filtered. The strike-through should be added on top of the existing text styling instead of replacing it.

In NearStoreRecomdGdAdapter, when costprice is greater than zero, the adapter shows text_strikethrough, sets the yen-prefixed price, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites every flag the paint already had, so anything the TextView set up is dropped. That probably includes anti-aliasing and similar flags, which leaves only the strike-through bit. The comment above the call even says it replaces the flags rather than adding to them. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. I considered setStrikeThruText(true), which would also work, but keeping the setFlags call and just combining it with the existing flags is the smallest change. I'll also update the comment so it matches what the code does.

Because list views recycle rows, OR-ing the flag in again on a row that already has it is harmless. In the else branch the view is simply set to GONE and the flag stays, which is fine because it only matters when the price is shown. A test should check that, after binding a row with a positive costprice, the paint has the strike-through bit and still has the flags it had before binding.